The HTTP client wrappers, starting with InterceptOkHttpClient, refer to the OkHttp client through short, unreadable type and method names (`w`, `w.b_2`, `o()`, `a(...)`). They should use the real okhttp3 `OkHttpClient` API instead. That makes the code readable, lets it compile against the actual OkHttp library, and keeps it consistent with the sibling wrappers that are moving the same way.

Today InterceptOkHttpClient takes a `w` in its constructor and in `wrapClient`. It calls `o()` on that client to get a `w.b_2` builder, adds the interceptor with `a(mInterceptor)`, and builds with the no-argument `a()`. Those names are unclear. They only line up with the OkHttp roles by position: `newBuilder`, `addInterceptor`, `build`. I want the file to import `okhttp3.OkHttpClient` and spell those calls out, matching what TimeOutOkHttpClient, LoggerOkHttpClient and CustomTimeoutOkHttpClient get in the same sweep. I'm doing a straight rename rather than adding an adapter layer over the old names. Behaviour stays identical either way, and a direct mapping is easier to review.

The behaviour to keep is this. A null client throws NullPointerException with "okHttpClient is null". A null `mInterceptor` still returns a freshly built copy of the client with nothing added. The interceptor needs to be an `okhttp3.Interceptor` for `addInterceptor` to accept it, so AbstractHttpInterceptor probably still needs a look. The base class OkHttpClientWraper and the callers that pass clients in also need checking. A test should pin down that the rebuilt client contains the interceptor and that a null client throws.